Sharing the app's own installation file from the share-invitation screen fails on devices running exactly API 24 (Android 7.0). Those devices get the old plain file handling instead of the FileProvider path. The share should work on API 24 and every later version, because Android 7.0 is where plain file URIs stop being allowed in intents.

Right now the share handler in FragmentFileShareInvitation builds an ACTION_SEND intent for the file at getPackageResourcePath(). It takes the FileProvider branch only when Build.VERSION.SDK_INT > 24. That branch gets a content URI through getUriForFile with the package name plus ".FileProvider" and grants read permission. The check is off by one. Android 7.0 is API 24, and that is the version that rejects exposing plain file URIs in intents. So an API 24 device falls into the other branch, and the share probably fails there. The comment beside the check says "Above API 24", which repeats the same mistake.

The fix is to make the condition >= 24 and reword the comment to "From API 24". The authority and the flags stay the same. I could have compared against Build.VERSION_CODES.N instead of a bare number, but I'm keeping the numeric literal to match the existing style. The else branch still needs a look to confirm it is only reached below 24. A test on an API 24 emulator should check that the intent carries a content URI in EXTRA_STREAM and has FLAG_GRANT_READ_URI_PERMISSION set.